In the group manager, if I change the group icon and then pick the group's previous icon again, the second change is never sent to the server. The group keeps showing the wrong image. Every successful icon change should count, so switching back works.

When the 10105 upload comes back, the handler's case 2 shows a toast with the error code on failure. On success it does nothing, and its comment says outright that groupInfo.groupImage is not updated. So groupInfo still holds the image from before the change. The pick flow probably compares the chosen icon with groupInfo.groupImage and skips the upload when they match, which I still need to confirm. If so, choosing the old icon again looks like "no change", and nothing is sent. The fix is to store selectedIcon.img_src in groupInfo.groupImage once the upload succeeds, and only when selectedIcon is non-null. I also update the comment to match.

I update only on success, not when the user picks. That way a failed upload leaves the recorded image as the server has it, and retrying the same pick still sends. The test should stub 10105 as OK, then pick a new icon and wait for the call. It should then pick the former icon and check that the last 10105 request carries that image as group_image.